On the search results screen, loading more results after entering a new search returns further pages for the original keyword, not the one currently shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The keyword subscription can also outlive the fragment's view. Paging should follow the active search and stay correct after errors.

Right now the load-more listener increments currentPage and calls doSearch(false, keyWord). Here keyWord is the fragment's creation-time keyword. A new term arriving on the "search_key_word" LiveEventBus channel resets currentPage to 1 and calls doSearch(true, it). Nothing remembers that term, so every later page is fetched for the stale keyword and appended under results for a different search. I'll keep a searchKeyword field. doSearch sets it whenever refresh is true, and load-more passes it on. Setting it inside doSearch means every refresh path records the term, not just the bus observer. I'm keeping the keyWord.isNotEmpty() guard as is. The comment says nothing is requested unless the fragment was created with a non-empty keyword, and changing that gate is a separate decision.

The page counter is bumped before the request goes out. So in onError, for a non-refresh call, I'll roll currentPage back by one, and a retry then asks for the same page. Refresh calls need no rollback because they already set page 1. The bus observer is registered in view setup with `this` as owner, which can stack observers when the view is recreated. Switching it to viewLifecycleOwner ties it to the view. Tests should check three things. After a bus keyword, load-more requests page 2 with that keyword. After a failed load-more, the retry asks for the same page. Recreating the view doesn't trigger duplicate searches.